The Huawei permission guide text shows broken navigation paths. Steps [2] and [3] contain a doubled " >  > " separator, and step [2] ends with a stray closing quote after "and turn on". Users follow these steps literally, so the instructions should read as clean, correctly punctuated paths.

In PermissionGuideMoreActivity, subOrigin is built from the phone manager string, " > ", the protected string, and " > ". It then appends " > " a second time before gd_find, so the path renders with two arrows in a row. The same step also appends a final "\"" after the lowercased gd_and_turn_on text, which leaves an unmatched quote at the end. subOrigin1 has the same mistake: a " > " concatenated next to another " > " between gd_notification_center and gd_find. These are plain concatenation slips, not a resource problem, so I'll drop the extra separator literal in both strings and the trailing quote in subOrigin. The string resources stay as they are.

I'll keep the quotes around app_name, since step [1] also quotes it. I'll also leave the spacing between the quoted name and the action text unchanged. A check should confirm that tvGuideHuawei's text has no "> >" sequence and no quote after "turn on". Other guide strings in the file probably deserve a quick look for the same pattern.